The menu screen's fragment is hard to read and maintain because it calls framework methods and overrides lifecycle hooks under short, unclear names (J4, r6, Y5, t5, u5) rather than the standard Fragment names. The menu, like the other screens, should use the normal, recognizable calls for loading strings, showing dialogs, getting the context and reacting to start and stop. Its behaviour must stay exactly the same so future work on it is safe.

Right now the fragment overrides t5 and u5 to bind both presenters after the base start call and to unbind them after the base stop call. It sets the logged-out user label through J4 with a resource id, shows the non-cancelable logout confirmation through r6 with the "confirmLogOutDialog" tag, and passes Y5() into BaseFragment.openLinkInBrowser. These read like getString, DialogFragment.show, requireContext, onStart and onStop, though the surrounding comments do not name them in those terms. So I am renaming each call to the standard Fragment API and not adding local wrapper helpers, which would only keep the unclear names in use. The ordering stays as it is: super.onStart comes before presenter.bindView, and super.onStop comes before both unbindView calls. That matters because binding may replay queued view actions right away.

This cannot be done in this file alone. The overrides only work if the parent classes expose onStart and onStop under those names, so OverlayFragment and the other fragments that use t5/u5, J4 or r6 have to switch together. ChangeNameFragment, ChangePasswordFragment and BookAndOrderFragment are being updated the same way, and so is the parcel wrapping. I still need to check that no leftover override of t5 or u5 remains anywhere, because such an override would compile but would probably never run. I also want to confirm that Y5 threw when detached, since requireContext does. A test should check that the presenters bind on start and unbind on stop, that the logout dialog appears under its tag and cannot be cancelled, and that the logged-out label is still set.